The minimized and expanded profile views are usable only inside their own module, because they and the profile data class are internal. Code in other modules, such as an app screen, cannot hand a profile to these views or react to avatar taps. Make that possible.

Today MinimizedProfileView and ExpandedProfileView are public classes, but their setInterlocutor and setProfileImageClickListener are internal. InterlocutorProfile, in chat.model2, is an internal data class too. So a consumer outside the module can inflate either view but cannot give it a profile or listen for avatar taps. Making only the two methods public would not compile, because a public function cannot expose an internal type in its signature. That means InterlocutorProfile has to become public as well. It is a small, immutable data class, so exposing it seems acceptable.

The method bodies stay as they are. The click listener still reads interlocutor at tap time, so taps before setInterlocutor are ignored. I drop internal on both methods in both views so their APIs match. Other files also change and still need a look. A test should drive both views from outside the module: set a profile, check the shown name and age, and check that an avatar tap delivers that profile.